In Px_Activity the field holding the main list is called `gridview`, and the method that sets it up is `initGridView`. The widget is actually a `ListView`, found by `R.id.list_activity`. The misleading names make anyone reading the paging and load-state code think a grid is involved, and that slows down work on this screen. I want the field and the setup method named for what they really are. The screen's behaviour should stay exactly the same: item clicks, the footer, scroll-triggered paging and showing the list once data arrives.

Right now onCreate looks up `R.id.list_activity`, casts it to `ListView` and stores it in a field named `gridview`. The same field is used in a few places. It gets the item click listener. The private `initGridView` gives it the `ItemAdapter` and the scroll listener that pages when scrolling stops on the last row. The success path of the data callback makes it visible once entries are parsed. So the names say grid while the type, the layout id and the adapter all say list. This is a naming problem only, with no bug in the behaviour.

I plan a plain rename: `gridview` becomes `listView` and `initGridView` becomes `initListView`. I considered retyping the field to `AbsListView` so the name could stay generic, but that would change the declared type and might hide `ListView`-specific calls. Putting the type in the name matches what the code already does. The comment above the setup call talks about the adapter and scroll listener being created before the first request, and it stays true after the rename. The order of that call in onCreate, before the `DataLoader` is created and the `recommend_bannerlist` action is set, must not change, because onCompletedSucceed depends on the adapter existing.

Both identifiers are private members of this activity, so nothing outside the class should be affected. I still need to search the rest of this file for any `gridview` use I might miss, such as footer or failure handling further down. I also need to check that no layout or other code refers to these names by reflection or string. The layout id `list_activity` stays as it is.

No new test is really needed. The build compiling is the main check. A manual pass or an existing UI test should confirm a few things. The list appears after a successful load. Tapping an entry still opens its link. Scrolling to the bottom still asks for the next page exactly once, and not again while the footer is at status 2. The failure view still shows when the response is empty.